The splash screen's timer callback declares the menu intent as null outside its try block and assigns it later. That adds noise and widens the variable's scope for no reason. The declaration should sit where the intent is built, so the code reads cleanly with the same behaviour.

In StageSplashActivity's delayed runnable, mainIntent is declared as null before the try block. Inside the try, the login flags are stored through sharedPrefHelper, and then mainIntent is assigned from MenuUtil.getMenuIntentFromMenuType. The variable is used only inside the try, for putExtra calls and startActivity. The early null declaration serves nothing. It also suggests the variable is needed after the try, which makes a reader go and check the catch path. I will declare and assign it in one statement right where it is built. This keeps its scope inside the try. The same tidy-up fits elsewhere: the redundant HashMap allocation in TwitterListAdapter and the needless findViewById casts in DuoSlidingMenu.

This is a pure refactor. The order of the preference writes, the intent build and the extras stays the same. I still need to look at the catch block and the code after it. If anything there references mainIntent, narrowing its scope will break compilation. The compiler catches that, so no new test is needed. Existing splash-to-menu navigation should behave as before.